Several Compose screens import the shared theme text styles under lowercase aliases, for example `Title2_Regular as title2_Regular`, and then use those aliases at the call sites. Other screens use the real names, so the same style is written two ways across the codebase. That makes searches for a style miss usages and forces readers to check each file's imports. Every screen should refer to Body1_Regular, Title2_Regular and Title3_Regular by their declared names. Rendering must not change, and no screen should be left using an alias.

In the gift intro screen, the theme text styles are imported with lowercase aliases: `body1_Regular`, `title2_Regular` and `title3_Regular`. The screen's Text calls use those aliases. The gift activation heading uses `title2_Regular`. The intro text, model name and VIN lines use `body1_Regular`. The headline in `GiftLockCard` uses `title3_Regular`. In the same import block, `BTN2_Regular` is imported under its own name. So one file mixes two conventions, and the aliases hide that these are the same exported theme values other screens use directly.

The fix is to drop the `as` aliases and refer to the declared names. I could instead keep the aliases and make them consistent everywhere. That would keep a local renaming layer that adds nothing, and it would still leave greps for `Title2_Regular` incomplete. Renaming the theme declarations to lowercase would ripple through every consumer, which is a much larger change with no benefit. Removing the aliases is purely a rename at the import site, so the resolved values are identical and nothing renders differently.

The same aliasing appears in the recall detail screen, the owner survey history item, the feedback list item, and both preferred dealer screens (change and set). Each of these needs the same import edit and call-site update, and further files probably share the pattern. I should search the whole project for `_Regular as ` so no alias survives. A forgotten call site fails to compile, because the lowercase name stops resolving once the alias is gone. That makes mistakes loud rather than silent. The one risk is a local declaration named `Title2_Regular` or similar that could shadow the import, and that still needs a look. I'll also check that no file ends up importing both the aliased and unaliased forms after merging. Comments near the touched lines, such as the note about a null intro rendering as empty text, are unrelated and stay as they are.

No behaviour changes, so a successful compile is the main guard. If screenshot or preview tests exist for these screens, they should keep passing unchanged. That would confirm the styles still resolve to the same TextStyle values. A lint rule or a project-wide search for `as body1_Regular`, `as title2_Regular` and `as title3_Regular` could pin the convention down so the aliases don't creep back.